The recycler view holders, including HorizonSmallReportHolder and its sibling comment, report and divider holders, each import their adapter item type and layout annotation from a different package: lib.core, ext.base.framework, shared.lib, app.common. We want every holder to use one shared item model type and the layout annotation from the htrecycleview library that TRecycleViewHolder itself comes from. That way the holders and adapters agree on one contract and the duplicate packages can be retired.

HorizonSmallReportHolder extends TRecycleViewHolder but is annotated with ItemLayout from lib.core.recycler.adapter. Its refresh takes an AdapterItem from that same package, casts it to HorizonSmallReportHolderItem, and reads getDataModel() and getFrom(). Other holders such as HorizonBigReportHolder, EmptyViewHolder and CommentMarginLeftDividerViewHolder each pull these two types from a different package. The holders share one base class yet carry several parallel copies of the item and layout contract. I'll switch this file to common.adapter.ItemModel for the refresh parameter and to ViewHolderLayout from com.netease.hearttouch.htrecycleview for the annotation. The resource id stays R.layout.item_item_horizon_report_small and the refresh body stays as it is.

The cast to HorizonSmallReportHolderItem only works if that item class now implements or extends ItemModel. I still need to check it, along with TRecycleViewHolder's refresh signature, so the @Override keeps compiling. Whatever reads the layout annotation, probably the adapter or a view-holder factory, also needs checking to confirm it looks for ViewHolderLayout. Otherwise the holder would inflate with no layout. A test should bind a HorizonSmallReportHolderItem through the adapter and assert that the layout inflates and that refresh fills in the model and the from-detail flag.